The data binding classes in com.xm.webapp.databinding, ActivityDocumentPreviewBinding among them, lack the standard static factory methods that generated bindings normally provide. Callers cannot inflate the document preview layout, or bind an already inflated view, through the binding class itself. Every binding class for a layout should expose the usual inflate and bind entry points, so that activities and fragments can create bindings in the standard way. The default-component overloads and the deprecated overloads that take a component should both be available.

ActivityDocumentPreviewBinding is an abstract ViewDataBinding subclass. Today it holds its view fields, a constructor, and the abstract setBindingModel(DocumentPreviewScreen.BindingModel). It has no static entry points. Code that wants this binding has to go through DataBindingUtil with the layout id, or it cannot get a typed instance cleanly. The same gap is probably present in the sibling binding classes, such as ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding and ActivityChartScreenBinding. Those need the same treatment so that every class looks the same.

I'll add the conventional set of factory methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater). The third is bind(view). Each delegates to an overload marked @Deprecated that takes a nullable component and passes DataBindingUtil.getDefaultComponent(). The inflate variants call ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.activity_document_preview. The two-argument inflate that takes a component passes null as root and false for attachToRoot. The bind variant casts the result of the inherited bind(component, view, layoutId). I'm following this standard shape rather than writing custom helpers because callers and tooling expect exactly these signatures.

The file needs imports for DataBindingUtil, NonNull, ViewGroup and LayoutInflater. Nullable is probably already imported here, since setBindingModel uses it, so I won't add it twice. Some sibling files need Nullable added or ViewDataBinding imported, depending on what each already has. The layout id must be right in each class. A copy-paste slip there would inflate the wrong layout at runtime. A test should pin that down. It should inflate through each overload, check the returned instance type and root view, and confirm that bind on a view inflated from the matching layout returns a non-null binding.